Several Swing screens have redundant casts around table and list calls, such as casting `jTable1.getModel()` to `TableModel` or `jTable3.getTableHeader()` to `JTableHeader`. They add compiler noise and clutter the code. The code should read cleanly with no change in behaviour.

In `IvaConsumidoresNuevo` the selection listener casts `jTable1.getModel()` to `TableModel`. Later, the header setup casts `jTable3.getTableHeader()` to `JTableHeader`. Both methods already declare exactly those return types, so the casts are no-ops. They only draw unnecessary-cast warnings and make the code look as if a narrowing were happening. I drop both casts and keep the declared types of `model1` and `tj3`. The calls that follow, `getValueAt(selectedRow,1)` and `setDefaultRenderer(renderer3)`, then compile and behave exactly as before.

The same cleanup runs across other frames. It removes casts on generic `columns.get(row)` results, on `Color` component getters that already return int, and on `Object` values. So the change is mechanical and touches more files. For the generic-list cases I still need to confirm that each `columns` field is declared with the bean type. Otherwise removing the cast would not compile. There is no runtime change to test beyond a successful compile and the tables still selecting rows as before.